Using the dimension portal should move the player exactly once, based on the dimension they are standing in when they use it. Today the portal's handler runs one separate check per dimension (the overworld, then The Forest, Ocean, Desert, Mountains, Mushroom, Swamp, Snow and the mod's own Overworld), and every check is still evaluated after an earlier one has already teleported the player. We want only the matching dimension's handling to run. From inside a mod dimension such as The Swamp, a player holding a world orb should land back in the vanilla overworld at the same block position.

The portal handler is a long run of independent `if` blocks, one per dimension key. The first block covers the starting case and sends the player to `plainDim`. After it come blocks for `ModDimensions.TheForest`, `TheOcean`, `TheDesert`, `TheMountains`, `TheMushroom`, `TheSwamp`, `TheSnow` and `TheOverworld`. Each of those looks up the vanilla overworld through `server.func_71218_a(World.field_234918_g_)` and can call `player.changeDimension(overWorld, new DimsTeleporter(pos, false))`. Each also has a path that sends the player to `plainDim` with `new DimsTeleporter(pos, true)`. All blocks compare against `worldIn.func_234923_W_()`, and nothing ties them together. Once one block has moved the player, control still falls into every later comparison.

I want the dispatch to say what it means: one world, one handling. If `worldIn` and the key it returns stay the same during the call, the later checks probably just fail, and the cost is only wasted comparisons. But I can't rely on that. I should still check how `worldIn` is obtained in this method. I also need to check whether any two of these `ModDimensions` keys can ever be equal, or equal the vanilla overworld key. `TheOverworld` is the one I would look at first, given its name. If any pair can match, the same use could call `changeDimension` twice, and the second call would run on a player who has already been moved. Making the branches exclusive rules that out without my having to prove the keys are distinct.

The fix is to chain the existing blocks with `else if`, so the first matching dimension wins and the rest are skipped. The code also suggests a bigger option. Every mod-dimension block repeats the same two outcomes, so I could collapse them into a set of keys or a lookup from key to target. I'm not doing that here. It would change the shape of the method, and it would hide any small difference between the blocks that I haven't fully checked yet. Chaining keeps the body of every branch exactly as it is and only changes how branches relate to each other, which is easy to review. I can do the merge later, once the behaviour is pinned down by tests.

Order now matters for edge cases, because the first match wins. The starting block stays first, and the mod dimensions keep their current order. A world that matches none of the keys still does nothing, just as before. The null checks on `overWorld` and `plainDim` stay inside each branch. If a target world is missing, the player stays put and no other branch gets a chance to act.

No other file has to change for the dispatch itself. The regression test does need a tweak, though. `portalInsideADimensionReturnsToTheOverworldAtItsPosition` places the player at a portal in The Swamp at (40, 75, 9) and right-clicks with the main hand. What the portal does probably depends on what the player is holding. So the test should put a world orb (`item("worldorb")`) in `player.mainHand` before the click. That makes it exercise the return-to-overworld path on purpose rather than by accident.

The test should assert two things. After the click, `player.world.func_234923_W_()` must be the same object as `World.field_234918_g_`. The player's block position must still be (40, 75, 9), which shows the teleporter kept the position rather than moving them somewhere else. If it is cheap to add, a similar check from one other mod dimension would show that the chained branches still reach past the first few entries.